The categories screen builds its ordered list of content by tagging each entry with a bare number that says what kind of content it is: 1130 for items, 1 for surveys, 1203 for trainings, 1209 for galleries and 2642 for FAQs. Nothing says what these numbers mean, and the same values are probably compared again wherever the list is rendered. Other screens use similar bare request codes and drawer IDs. I want these type IDs to have one named, shared definition so readers can tell what each means and the values cannot drift, with no change in behaviour.

In CategoriesFragment, the method that assembles sortedArraysWithID walks five collections on mCategory: items, surveys, trainings, galleries and FAQs. For each entry it uses the entry's sort order as the map key and a literal as the value: 1130, 1, 1203, 1209 or 2642. If isKeyExists reports that the sort order is already taken, it draws a substitute key with r.nextInt(1000 - 65) + 65, which the comment places in 65..999, and stores the same literal under that key. Each literal appears twice per block, once in each branch, so ten places encode five meanings and none is named.

Nothing is functionally broken. The problem is that the value in the map is a type discriminator that other code probably switches or compares on, and it exists only as scattered literals. If a number is mistyped in one branch, or a consumer uses a different literal, an entry silently falls through to the wrong handling. Naming the values in one shared place removes that risk and makes the intent readable. The same pattern shows up elsewhere in this change: SurveyFragment's local request code, GalleryFragment's 8 and 20, and DrawerFragment's negative drawer IDs all move to GlobalConsts. So this file should use that class too, through ITEM_TYPE_ID, SURVEY_TYPE_ID, TRAININGS_TYPE_ID, GALLERIES_TYPE_ID and FAQ_TYPE_ID.

I could use an enum, since the code itself hints at one: five mutually exclusive content kinds. But the map stores Integer values, and whatever reads it probably expects ints. An enum would spread into the map's type and every consumer, and that is a much larger change than a rename. GalleryFragment and DrawerFragment also use these shared values as case labels in switch statements. That requires them to be compile-time int constants, not enum values or computed fields. Plain static final ints fit both the existing map and those switches. The collision-handling shape and the random range stay exactly as they are, because this is a naming change only.

The constants must carry the exact values the literals have now: 1130, 1, 1203, 1209 and 2642. Any consumer that still compares against a raw literal would then keep working even if I miss it. The survey value of 1 needs a second look. The number 1 also appears elsewhere with unrelated meaning, such as the divider orientation that SurveyFragment now expresses as LinearLayoutManager.VERTICAL. When I grep for consumers of these type IDs, I must not treat every 1 as a survey type. I should probably trace where sortedArraysWithID is read, likely in CategoriesRecyclerViewAdapter or whatever it is handed to. Any literal comparisons there should switch to the same constants, or the duplication just moves somewhere else.

Beyond this file, GlobalConsts needs the five type IDs alongside the request codes and drawer IDs the other fragments reference. The import has to be added here. I should confirm that no name clashes with an existing constant holding a different value. The comment about the substitute key range still matches the code and can stay.

For tests, I want to pin down that each constant equals its old literal, so a later edit to GlobalConsts cannot quietly change the data. A test that feeds a category with one entry of each kind, with distinct sort orders, should check that the resulting map holds each sort order mapped to the right type ID. A second case should give two entries the same sort order and check that the second lands under a key in 65..999 with the correct type ID. Finally, the categories list should still render each kind of content as before.